The test helpers that read the node and edge items out of a Prefuse Visualization (the lookups of nodes by type, edges by kind, name, emitter and receiver, and the generic per-group item listing) walk the visualization's item tables while a layout may still be running on another thread. Tests that inspect the graph mid-layout can then fail now and then, with odd iteration errors or wrong results. These reads, and a test that forces the draw actions to run and then checks a node's size, should see a stable view of the graph.

Right now `items(vis, group)` takes `vis.items(group)` and iterates it straight into a Vector. `nodes` and `edges` build their maps on top of that. For each item they also read further fields: the type string, or the kind, the name, and the source and target items' types. The running layout probably takes the visualization's lock while it mutates positions and table state. Our reads take no lock, so they can interleave with it. That would explain iterator failures and half-updated values.

The simplest fix is to take the same lock with `synchronized (vis)` around each read. I put it in `items` itself so every caller gets a stable snapshot. I also wrap the loops in `nodes` and `edges`, because they read item fields after the snapshot is built. That lets them see one consistent state across the whole map. Java monitors are reentrant, so nesting `items` inside those blocks is harmless. Copying into a Vector inside the lock also keeps the lock short. Callers then iterate their own copy and don't hold the lock during assertions. The lock-holding claim about the layout is an inference, and it's worth confirming in the Prefuse action code.

Elsewhere, JobsTest's `drawnSize` runs the "draw" action by hand and then reads `node.getSize()`. That needs the same treatment: run the action and read the size under the lock, so a concurrent layout step can't sit between them. A test should check that `nodes` and `edges` return the expected keys while a layout is active. It should also check that `drawnSize` gives the size the draw actions set.